The configure callbacks on our serializers take a SerializationNode, but all they do with it is bind properties and children to a bean's getters and setters. The xk72 serialization library now passes a PropertyBinder instead. Every serializer, including LocationPatternsSerializer, needs to use the new parameter type so the project compiles against the library again.

LocationPatternsSerializer.configure takes a SerializationNode, casts the object to LocationPatterns, and registers one list property, "locationPatterns". Each element of that list goes through its own new LocationMatchSerializer. The binding goes through getLocationPatterns and setLocationPatterns. Once the library's ConfigurableSerializer interface declares configure with a PropertyBinder, this override no longer matches the interface, so the class has to follow. The method only calls listProperty on the node. That call probably exists on PropertyBinder with the same shape, so the body can stay exactly as it is. I also don't want to wrap the new type just to keep the old name.

The same rename is needed in every implementer: ConfigsSerializer, BoundsSerializer, CategoryConfigSerializer, DnsConfigurationSerializer, IPRangeSerializer, the breakpoint serializers, ViewerConfigSerializer and ConfigurationExportFormat. Private helpers such as configureBreakpoints need it too. For this file, only the import and the parameter type change. Any remaining SerializationNode imports should then be removed. A round-trip test should show that a LocationPatterns object is written and read back with the same "locationPatterns" list.